For tall, narrow detected text boxes, the overlay draws the rotated vertical label at the wrong spot and sizes its font against the wrong side of the box, so the text ends up misplaced and badly sized. Vertical labels should sit inside their boxes at a fitting size.

The font-size search in `TextDetectionOverlayView` fits text to `targetWidth = rect.width()` and `targetHeight = rect.height()`. For a vertical box the text runs along the rectangle's long side once rotated, so the fit should treat the longer side as the width and the shorter side as the height. I plan to pick the larger of `width()` and `height()` as `targetWidth` and the smaller as `targetHeight`. For horizontal boxes, and for square ones where the two sides are equal, the result is the same as before, so only vertical boxes change.

In the vertical drawing branch, the translate before `staticLayoutVertical.draw` is `rect.left` and `rect.bottom - offsetX`. Under the rotation already on the canvas, that puts the layout in the wrong place. I plan to translate by `rect.left + offsetX - rect.height()` and `rect.bottom - rect.width()`. `offsetX` is still computed as `(rect.height() - textWidth) / 2`, so the centering along the long side is kept. A test should draw a tall rect and a wide rect and check that each label lands inside its box.